When the user swipes between home pages, the settings and top icons never change. The listener on the home pager reacts to no page change. The icons should appear only on the second page (index 1) and be hidden everywhere else, so they don't clutter the other pages.

Today PageChangeListener is an empty stub. Its constructor ignores the activity and the mode, and all three callbacks do nothing, so selecting a page never touches any view. The visibility of the settings icon and the top icon depends on page selection, so onPageSelected is the natural place for the logic. MainActivity exposes settingsIcon and topIcon as static fields, so I can toggle them there directly and need to keep neither constructor argument. I set VISIBLE when the position is 1 and GONE otherwise. I use GONE rather than INVISIBLE so the hidden icons take no layout space.

onPageScrolled and onPageScrollStateChanged stay empty, since nothing needs to fade with the swipe. I also narrow the wildcard imports. One edge case: onPageSelected doesn't fire for the page the pager starts on, so the first state probably depends on setup code in MainActivity, which still needs a look. A Robolectric test should select page 1 and check both icons are VISIBLE, then select another page and check both are GONE.